When the card-enrolment result screen is left and then comes back, for example when it is paused and resumed, it sends the add-card command to the lock again even though the card is already enrolled. That asks the user to present the card a second time. Once a card is enrolled, coming back to the screen should not start another enrolment.

In CardAddResultActivity, the block that sends the add command probably runs each time the screen comes back. It checks only whether int_num[1] is 100: at that limit it shows the "max reached" toast, and otherwise it calls SetCardOrder(connected). A pause and resume after the lock has already reported success therefore re-sends set_lock_card_type. The activity already tracks success in card_add_sucess. The simplest fix is to make the else branch depend on !card_add_sucess and extend the comment to match. Moving the send into onCreate would also skip the reconnect path, so I am keeping it in place. The 100-card toast still takes precedence.

The test starts the activity and waits for set_lock_card_type. It reports success so that set_lock_card_date follows, then pauses and resumes the activity. It waits for set_lock_card_time and asserts that exactly one set_lock_card_type was sent. Before the assertion it clears what it received, because the other card tests wait for these same requests.